When a PDF download breaks partway through, the app leaves streams open and can keep a half-written file. The failure should be reported, with no partial file kept, and a retry should then download everything. Streams must be closed even when reading or writing fails.

In ReadText, the method that reads a stream into a String catches any exception, prints it and returns, but it never closes the input stream on either path. The two data-to-file writers open a FileOutputStream, then write, flush and close it in sequence. If write or flush throws, close is skipped, the handle leaks and the file is left half-written. I wrap the write and flush in try/finally so close always runs. I add a finally to the reader that closes the input stream and prints any IOException from close, so a failed close does not hide the returned value. I use plain try/finally instead of try-with-resources. That matches the explicit style the file already uses and keeps each exception path visible.

Closing the stream alone does not remove a partial file. Deleting it, showing the failure toast and restoring the play button probably live in the download code, and that needs a look. The test should cover a mid-file reset: the partial file is gone, the failure toast appears, the flipper shows child 3, and pressing play then stores every asset.